The audio screen's progress updater still refers to the old activity class and an old service position call, and each activity formats times with its own static helper. The player's progress runnables should work against the current activity and service, share one time format, and do nothing when no seek bar exists instead of resetting the UI.

Today `ProgressRunnable2` holds an `AudioActivity2`. When the service is bound and a seek bar exists, it reads `getPosition()` and pushes that value into the bar. It sets the label from `AudioActivity2.formatTime`, or to "0:00" when the value is -1. It reposts itself every 1000 ms while `isPlaying()` is true. If the seek bar is null, it calls the static `AudioActivity2.resetUi()`. `Audio141150` is the class that builds this runnable as its `progressUpdater`, so I retype the field and constructor to that class. I read the position through `getCurrentPosition()`, which I still need to confirm the service exposes. I move formatting to one shared formatter so every player formats time the same way, instead of relying on each activity's static helper.

I drop the null-seek-bar branch so a tick with no bar is simply a no-op. The -1 case stays as it is: the bar still gets -1 and the label shows "0:00". The sibling progress runnables and `ProgressSeekListener2` need the same treatment. Tests should cover -1 giving "0:00", a normal position being formatted, reposting only while playing, and a null seek bar causing no UI calls.